The symptoms pain screen is hard to read and maintain. It parses its language JSON through a helper type called e_2 with a method j, and it drives the fragment manager through calls like m0, l0, X0, m, b, n, g and h. Nobody can tell what these do without digging, and they bind the screen to helpers whose names are unclear. The screen should use the ordinary, well-known JSON and fragment navigation calls, and keep its current behaviour: loading strings, the forward transition and going back.

Right now the fragment builds an e_2 and calls j with the raw JSON and LanguageRetunObj.class. It does this twice: once for the selected language file and once for resource 2131755014, which supplies sitesOfPainText. From how it is used, e_2 looks like a Gson instance and j looks like fromJson. goBack reads m0 as a count, passes count minus one to l0 to get an entry, and hands that entry's id to X0 with POP_BACK_STACK_INCLUSIVE. That pattern matches getBackStackEntryCount, getBackStackEntryAt and popBackStack. In the forward navigation, m starts a transaction. Then b puts the next fragment into R.id.home_container, n hides this fragment, g records the class name, and h finishes it. That reads as beginTransaction, add, hide, addToBackStack and commit.

I will switch to Gson and the named FragmentManager and FragmentTransaction methods one for one. A wrapper would only hide the same calls behind another name. Using add rather than replace keeps the pain screen alive but hidden. The existing back-stack logic depends on that, so I leave it as it is. I also leave the hard-coded raw resource id alone. The sibling screens in this package and in the DA package use the same pattern: the pain rating scale, itch and the DA reschedule detail. They need the same conversion so the code stays consistent. I also need to check that Gson is a declared dependency of the build.

A test should show three things. Both JSON files still parse into LanguageRetunObj, and getSitesOfPain still comes from the default file. Pressing next adds the target fragment to home_container, hides the pain fragment, and pushes an entry named SymptomsPainFragment's class name. goBack pops the top entry inclusively, so the pain screen shows again.